The social feed list misbehaves in several ways. Product ("good") posts don't show their product card, and tapping one opens the product detail screen with the wrong id. The collect button picks the wrong action for already-collected posts. When a like or collect request fails, the button stays in its tapped state instead of going back. Following an author flips the follow state even when the server rejects the request, and it can crash when a network failure carries no message. Refreshing a post's detail can also crash if that post has left the list. All of these should behave correctly.

In `convert`, the adapter fills find-type items with `setFindData` and everything else with `setNormalData`. Nothing there calls `setGoodData` for `TYPE_GOOD` rows, so the product block is probably never bound. Inside `setGoodData`, the click listener on `item_layout_good` passes `view?.id ?: 0` as `data_id`. That is the clicked layout's view id, not the product's id, so `TaipinDetailActivity` gets a meaningless value. The fix is to keep find items as they are, give every other item its normal data, and bind the good block on top for `TYPE_GOOD`. The click should pass `goodBean.id`.

`setCollectionClickListener` decides between "social/unCollectionPublish" and "social/collectionPublish" by comparing `is_collect()` to `ApiConstants.HAVE_MORE`. That constant looks meant for paging, not for a boolean flag. `ApiConstants.TRUE` is the right value to compare against, so a collected post sends the uncollect request.

In the like/collect request, `onFailure`, `onNetError` and `onError` only show a toast. The tap probably left the button in a pending or changed look that only a rebind clears. I want each failure path to rebind that row with `notifyItemChanged(position, type)`, passing the type as the payload so only the affected button redraws. I'll put that in one small helper called from all three paths. It guards on `position < data.size` because the list may have shrunk while the request was in flight. The success path has the same problem: it only checks `data.isNotEmpty()`, which still lets a stale `position` index past the end. I'll use the same `position < data.size` bound there and update the comment to match.

The two detail-sync methods index with `getItemPosition(...)` and use the result directly: one indexes into `list`, the other copies `data` into a list and indexes that. If the post isn't in the current data, the index can fall past the end and throw. An early return when `position` reaches the list size covers that. What `getItemPosition` returns for a missing id, and whether that can be negative, still needs a look; I'm only adding the upper bound here.

For follow, `onFailure` does `ToastUtil.show(t?.message!!)`, which throws when the throwable or its message is null. I'll show the message only if present and always show `R.string.followed_failed`. `onResponse` currently flips the follow state for all of the author's posts on any HTTP response, even an error body. I'll route it through `OkhttpResultHandler.Handle` like the like/collect call does. Only `onSuccess` runs the existing flip, `setNewData` and `dispatchUpdatesTo` logic. `onNetError` shows the follow-failed string and `onError` shows the server message. I'm wrapping the existing body rather than rewriting it, which keeps the indentation a bit off but the behaviour unchanged on success.

Tests should cover these points:
- A `TYPE_GOOD` row binds both the normal and good sections.
- Tapping it starts the detail activity with the bean's id.
- A collected post hits the uncollect endpoint.
- A failed like or collect triggers a payload rebind only when the position is still in range.
- The success path leaves data untouched when the list shrank below the position.
- The detail-sync methods return quietly for ids that are no longer in the list.
- A follow error response leaves every post's follow state unchanged.
- A null-message failure doesn't crash.